When a route spans two floors, changing the route type or filter gives wrong results. The re-route reuses the stored start and end points but assigns both of them the floor currently shown on the map, so a cross-floor route collapses onto one floor. Waypoints on the end floor are also ordered by distance from the start point, which is on another floor, so that order means nothing. Re-routing should keep each point on its own floor, and end-floor waypoints should be ordered by distance from the end point.

In Overlay, the short routing(type, filter) sets rType and then calls routing(startPoint, endPoint, type, filter). That overload takes both floors from the current map floor. The stored startFloor and endFloor are ignored, so a user who moves to another floor and then changes the route type gets a route computed as if both points were on that floor. I will pass the stored floors through the overload that takes startFloor and endFloor explicitly, and update the doc comment to say so. If that overload does not already accept floors in this form, it needs a look. Another question is whether startFloor and endFloor always hold meaningful values whenever startPoint and endPoint are set. That is probably the case, since MView checks startFloor against the current floor before drawing the start marker, but I should confirm it.

The second bug is in sortWayPoints. The wpEnd comparator measures pointDistance from startPoint. The doc comment promises "farthest from the start point first" for end-floor points, which only makes sense if the start lies on the same floor. I will compare against endPoint instead, keep the descending order, and fix the comment.

A test should set points on different floors, switch the displayed floor, re-route with a new type, and check that the original floors are kept. It should also check that end-floor waypoints come out farthest-from-endPoint first.